The "continue browsing" switch in the download-from-app screen makes its decision using the button's display text rather than the last URL the user actually visited. The switch should reopen the saved page whenever a last-visited URL exists. When none exists, it should return to the current tab.

In SwitchClickListener, the DownloadFromAppFragment branch checks whether fragment.continueBrowserText is empty. If it is empty, it reopens the current tab using AppSettings.getCurrentTabId. Otherwise it calls openWebBrowserTab with -1L and passes that same text as the URL. The comment there says the decision should depend on a remembered URL. A field named continueBrowserText probably holds a label shown to the user, so it is the wrong value to hand to the browser as an address. It may also be non-empty even when no URL has been saved. The fragment appears to have a lastVisitUrl field, which I still need to confirm, and it matches what the comment describes.

I'm switching both the emptiness check and the argument to lastVisitUrl. Reading the URL for the check and the text for the argument would mix two sources. The fallback path and the -1L tab id stay the same.

I need to confirm that lastVisitUrl is accessible from this listener and is set before the click can happen. A test should check two cases. With an empty or null lastVisitUrl, openWebBrowserTab receives the current tab id and null. With a URL set, it receives -1L and exactly that URL.